When trimming a video, the native media extractor leaks whenever the source cannot be opened or the output muxer cannot be created, because that early exception skips cleanup. Trimming should release the extractor on every failure path, not only after the main copy starts.

In the static trim method, a MediaExtractor is created and then setDataSource and the MediaMuxer constructor are called before the existing try block begins. That try block probably releases both objects in its finally. If setDataSource throws an IOException (missing or unreadable file) or the muxer constructor throws, for example because the target path can't be written, the method exits without releasing the extractor. Its native resources then stay alive until finalization, if they are freed at all.

I will wrap only those two setup calls in their own try. On IOException or RuntimeException I release the extractor and rethrow, so callers see the same exception as before. I don't pull them into the existing try because the muxer may not exist yet, and its finally would probably try to stop or release a null muxer. Nesting the whole body more deeply would be noisier than this fix. A test should give an invalid source or an unwritable target, check that the original exception still comes out, and check that the extractor is released.